Several callback and observer handlers declare local variables that are never read, such as a copy of HomeFragment.DEFAULT_STATE or FileSizeFormatter.decimalFormat, and keep imports left over from them. This clutter hides what each handler does. Handler behaviour should stay exactly as it is.

In CallbackAdapter, the history-clearing branch assigns FileSizeFormatter.decimalFormat to a local DecimalFormat that nothing reads. The default branch for HomeFragment also stores HomeFragment.DEFAULT_STATE in stateFlags, which nothing reads either. Both are plain reads of static fields with no side effects. The only thing they could trigger is class initialization, and that probably has already happened by the time these callbacks run. Deleting them should not change behaviour, but I still need to confirm that neither field's class relies on being initialized at that exact moment. With the local gone, the java.text.DecimalFormat import has no use and goes too.

The same pattern appears in sibling classes like CallbackAdapter2, TextCreator and BundleCreator, so I am cleaning those up together. That includes imports that drop out afterwards, such as app.home.HomeFragment where nothing else uses it. Each file must still compile. Nothing new needs a test, since observable behaviour stays identical. Existing handler tests should still pass, including the null-unboxing failure that the comments in CallbackAdapter2 and BundleCreator describe.